The API repository class no longer builds against the current Retrofit interfaces and RxJava. Its return types use a one-letter type `w`. The missed-test check calls an unclear helper, and `clearCache` calls an unclear method on the OkHttp cache. Many calls use endpoint method names or named arguments that the test, learning and user API interfaces probably no longer declare. The repository should compile again, with every public method reaching the intended endpoint with the same arguments, so the data layer and the screens above it build and behave as before.

The repository is mostly a thin layer. Each override except `clearCache` forwards to `testApi`, `learningApi` or `userApi`, and a few `when` blocks pick an endpoint from a test or exam type string. Several signatures declare their result as `w<Response<ApiResponse<...>>>`, imported as `io.reactivex.w`. The `schedule_test` branch of the status-dependent call checks for a missed test with `kotlin.j.f.a(status, "missed_test")`. `clearCache` returns `apiCache.a()`, and `apiCache` is an `okhttp3.Cache`. It is unclear what these names are meant to be, and none of them will resolve.

Going by the `Response` wrappers, `w` is the single-emission RxJava type, so each use becomes `Single` with a matching import. The two-string helper is an equality test. I'll write it as `status.equals("missed_test", ignoreCase = false)`, which keeps the comparison case-sensitive, and Kotlin's `equals` extension also copes if `status` turns out to be nullable. The cache call becomes `evictAll()`, which is what clearing the HTTP cache means.

The larger part is matching names to the API interfaces, which are being reorganised at the same time. Scheduled paper download goes to `downloadScheduledTestApi` and multi-chapter answer sync to `updateMultiChapterAnswersApi`. The error report goes to `reportScheduledErrorApi`, question feedback to `postQuestionFeedback`, and the synopsis list to `getSynopsisBlockList`. Content progress goes to `updatePracticeSynopsisStatus`, topic or chapter feedback to `postPracticeQuestionFeedback`, and on the user side `changePassword` and `storeErrorReport`. The exam model call takes `type` instead of `baseUrl`, and the exam list and attempted-exam-list calls take `type` and `examModelId` instead of `baseUrl` and `deliveryId`. The new names describe the values better anyway: "mock-test" was never a base URL, and the exam id was never a delivery id. The chapter and topic question calls take `practiceFormatId` instead of `examFormatId`. Every one of these still needs a check against the interface declarations. That matters most for `updateContentProgress`, which passes an `AnswerRecord` to a method whose name matches the repository's separate synopsis-status override, so I must confirm the parameter type lines up.

I could add a type alias for `w` or rename the interface methods back to what the repository expects. Either would keep names that say nothing, and would fight the interface rework going on alongside. Pointing the repository at the interface names is the smaller, clearer change. I'll keep named arguments wherever they already exist, so a wrong parameter name still fails at compile time and doesn't silently shift position.

Routing logic must not change. The `when` branches keep their keys ("multi_chapter", "schedule_test", "mock_test", "previous_year"), the fallback for exam models still sends "previous-years", and the generic fallback branches stay as they are. That includes the comments about the missed-test status standing in for the type and about `examCategory` being overwritten on the caller's model. The case-sensitive missed-test match needs care, since a case-insensitive compare would change which endpoint runs.

Tests should use mocked API interfaces and check, for each type string, which endpoint method is called and with what named values. In particular: "mock-test" versus "previous-years" for `type`, the exam id arriving as `examModelId`, `examFormatId` passed through as `practiceFormatId`, and a "missed_test" status taking the missed branch while a differently cased status does not. `clearCache` should be checked to evict the OkHttp cache, and a compile-level check should confirm each `Single` return type matches what the interfaces declare.